In the room-booking list, tapping a time slot in one room's grid often does not update that grid on screen. Instead, whichever room's grid was drawn most recently is refreshed. The row the user actually touched should redraw right away. The same fault exists in the place list. Also, unchecking a slot in the middle of a selection should be refused, because a selection must stay one continuous range.

Every time `getView` binds a row, it builds a new `gridAdapter` and stores it in the single `gridAdapter` field. When a grid reports back through `refreshView`, the method ignores its arguments and calls `notifyDataSetChanged` on that field. So it only reaches the row bound last, which is usually a different row from the one the user touched. I could call `notifyDataSetChanged` on the outer adapter instead, but that rebinds every row and builds a fresh grid adapter for each one. I could also hang the grid adapter on the holder, but then I would still need a way from a row index back to it. The simplest fit is a `HashMap<String, gridAdapter>` keyed by position as a string, matching `map` and `bookNumberMap`, filled on each bind. `refreshView` then looks up its row there. When a position is rebound, its entry is overwritten, so stale entries don't pile up.

This only works if the first callback argument is the row, so I'm renaming the parameters to `p, min, max`. I still need to confirm the argument order at the call site inside `gridAdapter`. A lookup could return null if a row had never been bound, but the callback comes from a bound row's grid, so that probably can't happen. `PlaceAdapter` gets the identical fix. In `gridAdapter`, a slot strictly between `min` and `max` gets re-checked without firing its listener, and a toast is shown. A test should select slots in row 0 after a later row was bound and check that row 0's grid redraws. It should also check that unchecking an inner slot leaves the selection unchanged.